The reader's pop-up menu controller no longer lines up with the classes it talks to, which have been renamed elsewhere. It still reads the old names for the dictionary setting on the app config, the auto-scroll state, the search-result text and the style identity. The menu must build again so it shows the dictionary button, the toggled status button, lookup results and the current style.

Right now MenuController reads four members that other classes probably no longer have under those names. It reads `dictionaryMode` on `AppState.instance.getConfig()` to decide whether to offer the "enru" lookup button on devices without pointer events. It reads `reader.autoScroll.enabled` to pre-toggle the status button. After a dictionary search it passes `m.content` from the first `SearchResult` to `reader.showTranslation`. It compares the default style against each style in the list with `getId()`. Neighbouring files are being moved onto the new names, such as `StyleManager.instance`, `IconLoader` and `StatusPanel`, so this file has to follow: `dictionaryEnabled`, `dirty`, `word` and `getKey()`.

I am only renaming, not adding adapters or aliases in those classes, because the rest of the code is already switching over. The conditions themselves stay as they are: still `== 1` for the dictionary flag, and still reference `==` for the style keys. Passing `word` rather than `content` to `showTranslation` is worth a check, because it changes what the reader receives. A test should confirm that the style matching the default is the only toggled button, and that a successful lookup shows the first result.